The stack-trace check in Phone that decides whether AdventureCanvas is idle or waiting for input is hard to read. The method name is fetched repeatedly and the condition wraps awkwardly. It should read clearly while matching exactly the same cases as today.

The check walks every thread's stack from Thread.getAllStackTraces(), stopping at i + 1 < stack.length so the caller frame always exists. It returns true when a frame belongs to the class AdventureCanvas and that frame's method is getKeyStates, or is sleep called directly from one of the screen methods in the list (playLevels, runOptions, showHelp, playStage). Today the code calls getMethodName() twice on the same frame, and the line break falls mid-call, which hides how the condition groups.

I plan to keep the logic as it is and only pull the frame's method name into a local. Then the class test and the two method alternatives each fit on one line. The precedence must not change: && binds tighter than ||, so sleep alone still does not match unless the caller is a listed screen. I am not adding parentheses that would change that grouping. A test should confirm that getKeyStates matches from any caller, that sleep matches only under a listed screen, and that other classes never match.